Data saved from a detector to a text file comes out almost empty. The unit labels for radon and temperature are blank, the user ID line is blank, the Wi-Fi line is blank, and every measurement row is an empty string. When the app reads such a file back, it cannot tell whether the radon values are in pCi/l or Bq/m3. Saved files need to carry the real header text and one line per record with index, time, radon, temperature and humidity. Reading the file back must report the right radon unit, so saved continuous-monitoring data can be reopened and shared.

The save routine in FileManager builds most lines with String.format and writes each to a file opened in append mode. Several of those format strings are empty. In the header, dUniStr and tUniStr end up "" whichever unit is selected, the user ID line formats userId into "", and the Wi-Fi line is "" as well. In the data loop, both the pCi branch (dataUnit == 0) and the Bq branch build s1 to s4 and the final buffer from "" formats. Every record therefore writes zero bytes. The arguments are all computed, including the division of logVal by 37 and the Fahrenheit conversion through Utils.tempConvert, and then thrown away.

I need to write real formats that fit the comma-separated layout the rest of the header already uses. Each record becomes the 1-based index followed by ")", then the timestamp, radon, temperature and humidity, separated by commas and ending in \r\n, matching the other lines. Radon in pCi/l is a float, so it gets two decimals. Radon in Bq/m3 stays an integer with %d. Temperature gets one decimal in both branches, before and after conversion. Humidity is %d. The unit strings become "pCi/l" or "Bq/m3" and "°C" or "°F". The Wi-Fi line uses the same "label,%s\r\n" shape as its neighbours, such as Calibrated and Display, and the user ID line writes ",%s\r\n".

The reader has the matching fault. When a line's third field contains "Radon", it decides the unit with Lines[2].contains(""). That is always true, so FileNames[1] is always "0" and a Bq file reads back as pCi. I can check for "pCi" there, because the writer now puts that text into the header whenever dataUnit is 0. There is a second problem: any later line with at least three fields that lacks "Radon" falls into an else branch that sets FileNames[1] back to "0". Once the data rows are written, they will be exactly such lines, so a correct unit would be overwritten right away. That else branch has to go, so the unit is decided only by the header line that names it.

I am keeping the existing structure: two parallel branches, Locale.getDefault() on the numeric formats, and the no-op UTF-8 round trip on tUniStr. I am not reworking them into a shared formatter. The fix is to make the written text and the parsed text agree. Restructuring the loop would widen the change without helping that. Other code probably depends on the info array (serial, unit, count) and the data matrix LogFile_Read returns, so its shape must stay as it is.

Edge cases: Bq values must print as plain integers, so that reading back gives the same strings as the detector records. Fahrenheit must be formatted after conversion, not before. Because the file is opened with MODE_APPEND, the header is written again each time this routine runs on the same file. I should check that a repeated save does not confuse the info reader, which takes the unit from whichever "Radon" line it sees.

This goes with the new continuous-monitoring flow on the device screen, where a bottom-sheet button saves and shares the loaded log. The test should start continuous mode and advance the detector five minutes. It should then load the data, save, and find exactly one .txt file in the files directory. LogFile_Info_Read should return the serial, unit "1" for Bq/m3 and a count of 5. LogFile_Read should give back each record's radon value as the same string the detector produced. That pins down both the writer's formats and the reader's unit detection.